The startup configuration object used to launch the accelerator has field and accessor names that do not match what they hold. What is called "key" is the accelerator node list, "token" is device info, "host" is the SDK data directory path, "zone" is the channel, "level" is the hook type, "cacheMode" is the OS SDK version, and "extra" is the client-info JSON. Callers need inline comments just to explain what they are setting. Please give the config, its callers and the native init parameters names that describe their contents, with no change in behaviour.

Right now `ProxyConfig` takes the client-info JSON in its constructor and stores it in a public field named `extra`. Its other string and int fields are filled through setters. `StartWithConfigTask.run` reads `getKey()` and returns false if it is under 8 characters. Otherwise it passes `getToken().getBytes()` and `getKey().getBytes()` to `VPNJni.init`, along with the ports, udp mode, mtu and the client info (an empty array when null). After a successful init it pushes host, region and zone to string slots 6, 7 and 8, and cacheMode, level and timeout to int slots 11, 14 and 19. In `EngineWrapper.init`, the `key` setter receives `AccelNodeList.getNodeString()`, `token` receives `AppDirs.getDeviceInfo`, `host` receives `AppDirs.getDataDirPath()`, `zone` receives the channel, `cacheMode` receives `Build.VERSION.SDK_INT`, and `level` receives `GameMaster.getHookType()`. Even the `init` parameter called `token` is really the client-info JSON.

The names are the whole problem, and nothing is broken at runtime. I could just add more comments, but the call sites already need comments like the one saying Host is the SDK data folder path, and those comments stop helping once someone reads `StartWithConfigTask` alone. I'd rather rename each field and its getter and setter to match what it holds: nodeList, deviceInfo, dataDirPath, channel, hookType, osSdkVersion and clientInfo. Then the comment about a short value making startup return false, and the one about a null value being sent as an empty array, read correctly without extra explanation. Region keeps its name because it already fits. The JNI declaration's parameter names can change freely, since native binding depends only on the method name and signature. Renaming `token` and `key` there to `deviceInfo` and `nodeList` does not touch the native side.

While I'm in `EngineWrapper`, `callbackHolder` (an `AccelManager`) and `sdkConfig` (a `DalvolinEngine`) get the same treatment and become `accelManager` and `dalvolinEngine`. That means `EngineListener`, which reaches into `engine.callbackHolder` in several places, has to follow. There is also an unused local `vpn` copy of `vpnManager` that I'll drop. Everything else that calls the old `ProxyConfig` accessors or touches these fields still needs a project-wide search, because the other callers are probably not limited to these files.

The main risk is swapping two values during the rename. The native slot numbers must stay the same: dataDirPath to 6, region to 7, channel to 8, osSdkVersion to 11, hookType to 14 and timeout to 19. The argument order into `VPNJni.init` must also stay the same, with deviceInfo before nodeList. The 8-character threshold, the `timeout` default of 222 and the empty-array fallback for null client info are all left untouched.

A test should check that each setter's value reaches the expected native slot and init argument position. It should confirm that a node list shorter than 8 characters returns false without calling native init. It should also confirm that a null client info becomes an empty byte array and that timeout is 222 when never set.